The import/export screen has a permission helper named isPermissionAllowed that actually returns true when storage access is still missing. Both buttons call requestStoragePermission when it returns true, so the code reads as "ask for permission when it is already allowed". The behaviour is right, but anyone maintaining this screen is likely to misread it or "fix" it the wrong way. The helper's name and the import loop's variable naming should match what they hold. Import, export and permission behaviour must stay exactly as they are.

The private helper in ImportExportView sets a local `denied` flag from `ContextCompat.checkSelfPermission`. On Android 13 and above it checks `READ_MEDIA_IMAGES` against `PERMISSION_DENIED`. The comment above it already says it returns true when the storage permission is still missing. Both click handlers for import and export, inside the subscription or lifetime-purchase gate, call `requestStoragePermission()` when it returns true. Otherwise they carry on, with the `ACTION_GET_CONTENT` intent for import and the Token preference check for export. So the logic is consistent and only the name `isPermissionAllowed` is inverted. I could invert the return value and the two call sites instead, but that touches logic for no gain and risks flipping a branch. Renaming the method to `isPermissionMissing` matches the comment and the `denied` variable and keeps every condition untouched.

The method is private, so the two call sites in this class are the only ones to update. IntroFirstView has its own public `isPermissionAllowed` for notification permission, which really does return a granted flag. That one is a separate method and keeps its name, so I must not touch it or mix the two up.

In the import loop, each element of the JSON array is read with `getString` and posted as a `TokenEvent`. The variable is called `jsonObject`, but it holds a string, probably one serialized token entry, so `tokenUri` describes it better. Nothing else changes. A test should check three cases: with the permission denied, either button triggers the permission request. With it granted, import launches the content picker and export follows its existing path. Importing an array of strings still posts one `TokenEvent` per element and then shows the success dialog.